When a delivery place is picked for a customer, its "address placeName" text is saved under the wrong preference key, the one meant for the place code. Anything reading the chosen delivery place's name gets nothing or the wrong value. The text should be stored and cleared under the delivery-place name key.

In CustomerDialog, picking an entry from a customer's getDeliveredPlaceDTOS() stores the id under SettingItems.sifra_mesta_isporuke_key. The display text, address plus " " plus getPlace().getPlaceName(), goes under SettingItems.sifra_mesta_key. resetDeliveryPlace() nulls that same key. From its name, sifra_mesta_key holds a place code, not a delivery-place label. So the label is probably written over some other setting, and whatever reads the delivery-place name never finds it. The fix is to use SettingItems.mesto_isporuke_key in both the write and the reset. The two have to match, or a reset would leave a stale label behind.

I still need to check that mesto_isporuke_key exists in SettingItems and that readers, such as the cart or document header, read it, and whether anything relied on the old key. A test should pick a delivery place through the list dialog and assert that the stored string equals the shown text under mesto_isporuke_key. It should also check that resetting clears that key while leaving sifra_mesta_key untouched.